The seat presenter for the fun music room extends a presenter that is already typed to FunZenlaRioUI. Even so, almost every time it uses its container, it casts getContainer() back to FunZenlaRioUI. It also casts the room name view to TextView. These casts add noise, make the code harder to read, and hide the fact that the generic type already guarantees the type. Please remove the redundant casts in this class. Runtime behaviour must not change at all: toasts, dialog dismissal, header refresh, room name and seat display options should all work as they do now.

The class is declared as extending Presenter<FunZenlaRioUI>. That type parameter should make getContainer() return FunZenlaRioUI directly, so each ((FunZenlaRioUI) getContainer()) cast does nothing. The casts appear in onKickOutResult (dismissing the waiting dialog, the visibility checks, and getString for the failure text), in the change-seat failure toast that uses getStringEx, in onMemberToAudience's visibility check, in updateRoomName's getActivity call, in refreshRoomHeader's getViewModel call, and in the seat-building path that reads mNoBlurAvatarOpts. The constructor also casts findViewById(R.id.tvRoomName) to TextView. The seatContainer assignment just above it already works without a cast, which suggests findViewById here is generic and infers its return type from the assignment target.

Before I remove anything, I still need to check one thing in Presenter: that getContainer() really returns the type parameter and not some base UI type. If it returned a base type, the casts would be required and dropping them would break the build. The fact that the uncast seatContainer = findViewById(...) assignment compiles tells me findViewById is probably declared as a generic method. getContainer() needs the same confirmation, though. The mNoBlurAvatarOpts access reads a field, so it compiles only if the static type is FunZenlaRioUI. That makes it a good check.

Nothing changes at runtime. A cast to a type the compiler already knows produces no check that can fail. The findViewById inference still inserts the same checkcast that the explicit cast did. Every branch stays the same: the checks on result == 0 and result == 16, the generic failure text with the code in parentheses, the visibility gating on kick-out toasts, and the ungated change-seat toast. The null check on getContainer() before reading mNoBlurAvatarOpts also stays, so a detached container behaves as it does now. The Integer cast on msg.obj in onMemberToAudience stays too, because Message.obj is an Object and that cast really is needed.

I considered the other route the code hints at: caching the container in a typed field, or adding a local helper that returns it already cast. Both would add state or indirection just to fix a readability problem that the generic type already solves. Calling getContainer() directly is the smallest change and matches how the presenter base is meant to be used. I am also keeping the change inside this one file. Other presenters may have the same pattern, but changing them is a separate concern and would widen the review for no benefit here.

Nothing else has to change. No signatures move, no imports are added, and FunZenlaRioUI stays imported because it is still the type argument. If an import were now unused I would drop it, but that is not the case here.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down the kick-out result handling: result 0 dismisses the dialog, refreshes the header and shows the success toast when visible. Result 16 refreshes the header and shows the not-in-room toast. Any other code shows the failure text with "(code)" appended, only when visible, and does not refresh the header. A smaller check should confirm that updateRoomName still sets the parsed name on the TextView, and that the seat display options come from the container when it is present.